The drink screens in the manage tab have tests for the status mapping, but nothing covers what happens after a children's cup sheet is recognised. A teacher reviews the recognised rows, may correct one by hand, and sends them. If that step breaks, a class's drinking records silently never reach the server, or reach it with the wrong counts. We need a test that follows the recognised rows through the result screen and checks that they go to the server as a single batch for the right class, with the student, cup count and status intact.

The health assistant tests already exercise the drink area through DrinkDataHelperKt.toStatus, checking that "0", "4" and "5" cups against a claim of 5 map to 100, 101 and 102. Nothing drives the screen that receives recognised rows, SacnResultActivity. That screen sits between scanning and the server, so a regression there would go unnoticed. The unusual spelling of the class name is unclear, but it is the name the code uses, so the test uses it too.

Rather than running the whole scan flow, I start SacnResultActivity the way ScanDrinkPictureActivity presumably does, through Companion.start with a class room id and a list of DrinkBean rows. A plain FragmentActivity built by Robolectric is enough as the caller. I build the one row with the existing parse helper from JSON, using the test's id and child, number 3, status 101 and drinkClaim 5. Those values agree with toStatus, since 3 of 5 cups lands between the "0" and "5" cases. I pass id + 1 as the class room id so it cannot be confused with the student id.

To cover the hand correction, I tap the child's row and confirm the dialog without changing anything, because the picker opens on the row's 3 cups. That makes sure the edit path sends the same values back instead of resetting them. Then I click btn_send and wait until the activity finishes, which is the screen's signal that sending is done.

The assertions read what the fake server stored for /studentDrinkRecord/fetch/list, keyed by classRoomId equal to id + 1. This confirms the batch targets the class passed to start. From the first element of records I check studentId, number 3 and status 101. I need imports for SacnResultActivity, DrinkBean and ArrayList. The next, tapRow, tapInDialog, stored and Session.waitFor helpers probably already exist in this test class or its support code, but their exact signatures still need a look.